The pro banner's animation listeners refer to the six banner views by generic ordinal names (first through sixth). These do not match the names the views now carry in the banner layout binding, so the listeners need to address the views under those names while keeping the same show/hide sequence.

Today ProBannerAnimatorListener.onAnimationEnd calls hideAnimation on viewFirst, viewSecond, viewThird, viewFifth and viewSixth, and showAnimation on viewFourth. The sibling first animation listener does the same thing with deactivateView and activateView, while the second listener activates viewSixth instead of viewFourth. The layout's view ids are probably being renamed to aniPart1, aniPart2, aniPart31, aniPart32, aniPart41 and aniPart42. That would make the generated binding fields change, and every reference through fragment.binding has to follow.

The mapping is positional: first→aniPart1, second→aniPart2, third→aniPart31, fourth→aniPart32, fifth→aniPart41, sixth→aniPart42. The behaviour must stay as it is. Here only aniPart32 is shown, in the first listener only aniPart32 is activated, and in the second only aniPart42 is activated. I keep the existing comments, since they still describe the effect. I won't restructure the calls, for example by passing an array, because this is a rename and should stay minimal.

The layout XML and any other users of the old binding fields, probably in ProBannerFragment itself, still need a look. A test should check that after each animation ends exactly the intended view is visible or active.